The highscore manager opens streams to load and save the score file but never closes them reliably. This leaks file handles and can leave the saved file incompletely flushed, especially when an error occurs partway through. Both reading and writing should always release the file.

Right now loadHighscore opens a FileInputStream and wraps it in an ObjectInputStream inside a plain try block. saveHighscore does the same with a FileOutputStream and an ObjectOutputStream. Neither path guarantees those streams are closed. If a read or write throws, or the method leaves early, the handle stays open until garbage collection. On the write side, buffered object data may also never reach the file. I'll declare both streams as resources in try-with-resources, so they close in reverse order on every exit path.

I prefer this to adding finally blocks with null checks. It is shorter, and it also covers the case where the ObjectInputStream constructor fails on a corrupt header after the FileInputStream has opened. The existing catch clauses should stay as they are, so a missing file still leaves just the defaults. A test should confirm a save followed by a load round-trips the scores, and a missing file still yields the defaults.